When a sort tab is tapped, the selected tab's label turns white as intended, but the two unselected tab labels do not show the gray defined in the app's color resources. They come out as some other, effectively arbitrary color, often nearly invisible or clearly wrong. The unselected sort tabs should display the app's gray color. The selected one is easy to pick out only if the others look plainly inactive, so this affects all three tabs of the sort bar.

In TabClickListener, each of the three cases sets the tapped tab's sort arrow visible and its button text to 0xffffffff. It then calls setTextColor(R.color.graycolor) on the other two buttons. R.color.graycolor is a resource ID, not an ARGB value. setTextColor(int) reads that integer as a packed color, so the buttons get whatever color the ID's bits happen to form. That explains the odd or near-transparent labels. The white case works only because it passes a literal color.

The fix is to resolve the resource before passing it: this.activity.getResources().getColor(R.color.graycolor). The listener already holds the activity, so no context plumbing is needed. I could instead hardcode a gray literal, as the white case does. That would duplicate the value and drift from the resource definition, so resolving the resource is better. getColor(int) without a theme is deprecated on newer API levels, and ContextCompat.getColor would avoid that, but it may require a support library this project might not include. I'm keeping the plain Resources call and noting the deprecation. The change applies identically to all three cases: buttons 1 and 2 in case 0, 0 and 2 in case 1, and 1 and 0 in case 2. The sortType, direction-flag and arrow logic stay as they are.

A test should tap each tab and assert that the selected button's current text color is 0xffffffff. It should also assert that both other buttons equal the resolved value of R.color.graycolor, not the raw resource ID.